The comments in ContractElementsActivity are written in Chinese. This covers the class description, the OnStateChangeListener doc, the field notes on selectState and isEmpty, the note on tab indexes, and the doc on showSelectViews. Maintainers who do not read Chinese cannot follow how the "not reported" and "reported" tabs, multi-select and the enter button relate. They should be translated into clear English with the same meaning, matching the translation going on across the project, and behaviour must not change.

ContractElementsActivity shows two tabs. The tab index doubles as the report state, 0 for not reported and 1 for reported. Multi-select applies only to the not reported tab, where sourcing results of one supplier can be picked together to enter a contract. showSelectViews computes selectable from lastPosition == 0 and !isEmpty. Its doc says the enter button also needs selectState to be on. All of this is documented only in Chinese, which blocks English-only maintainers.

I am translating each comment in place and keeping the meaning exact. The class doc covers the two tabs and the same-supplier multi-select. The listener doc says it toggles multi-select and submits the selection. The field comments say selectState is used only on the not reported tab and isEmpty refers to that tab's list. The loop comment maps index to state. I will not reword things into something broader: for example, the enter-button condition stays tied to multi-select being on, as the original says. A longer English sentence wraps onto a second comment line rather than running past the usual width. Other files are getting the same treatment, so I will keep the terms consistent and write "not reported" and "reported" throughout.

Only comments change. No identifiers, strings or logic are touched, so there is nothing new to test. A build and a quick check that the tab behaviour is unchanged are enough. The Chinese text in resources such as R.array.contract_elements_tab is user-facing, and I am leaving it as it is.